ActionLauncher2 still declares its store as ActivityStore and its API client as the unclear N.q_2. The related composables and actions already use TextState and app.remote.AppApiClient for the same slots. Its field and constructor types should match theirs so the values pass through without mismatch.

Right now ActionLauncher2 keeps a store typed ActivityStore and an appApiClient typed N.q_2, both set from its constructor. Its neighbours, ScreenLambda, ApplyFilterAction, FilterBarComposable and LaunchAction2, are moving the same store slot to TextState, and the first three also move the client slot to app.remote.AppApiClient. Callers that build ActionLauncher2 probably hand it those same objects. A leftover ActivityStore or N.q_2 here would either fail to compile against the new types or force casts. So I only change the two field types and the matching constructor parameters. Names, order and the variant logic stay as they are.

I write the client with the fully qualified name, as ScreenLambda, ApplyFilterAction and FilterBarComposable do, rather than relying on an import. The constructor comment already notes that variant 0 and 1 cast payload to Takeover and any other value casts it to Feedback. That behaviour doesn't move. Any code in b that calls methods on store or appApiClient still needs a check that TextState and AppApiClient offer them. A test should build ActionLauncher2 with a TextState and an AppApiClient for each variant path and confirm that b runs without a ClassCastException.